The TV guide list screen, along with other screens in the app, logs through a short, unclear facade (`l.a.a` with one-letter methods like `a`). From the call site you cannot tell which log level a message uses, and it does not read as standard logging. Call sites should log directly through Timber at the matching level, with the same messages and arguments, so logs are easy to read, filter and maintain across the app.

In this fragment every log call is `l.a.a.a(...)` with a format string, and three of them also pass arguments. There are four: the "Activity not attached" guard when `u1()` is null, the current-event index lookup, the scrolling diagnostics before `layoutManager.I1(scrollPosition)`, and `showProgress`. I need to know which level each facade method means. The sibling screens use `a`, `j`, `d`, `g` and `f`. Judging by how they are used, `a` is probably debug, `j` verbose, `d` error, `g` info, and `f` error with a throwable first. So here all four calls become `Timber.d`, and the other screens get `Timber.v`, `Timber.e` or `Timber.i` to match. The `DeepLinkActivity` failure listener keeps the exception as the first argument to `Timber.e`.

I use the fully qualified `timber.log.Timber` rather than adding an import. That keeps each edit to the call itself and avoids touching import blocks in many files. The format strings and argument lists stay exactly as they are, including `%b` in `showProgress` and the six `%s` placeholders in the scrolling message, so the output text does not change. Control flow stays the same too: the early return after the "Activity not attached" log is kept. I still need to check that Timber is a dependency and that a tree is planted at startup, or these messages would go nowhere. A check should confirm the debug messages still appear with the same text and level.